When songs are added to a cloud playlist, the new check on each song's state in the server reply cannot be turned off remotely. If that check misbehaves, there is no way to disable it without a new release. It needs a remote switch that defaults to on.

ListenSwitchConfig already holds several remote switches, for example the cloud list random page cache switch and the basic listen switch. Each is read once through ConfigManager2.getInstance().getBoolean with a default of true, and each is cached in a lazy. The per-song state check in CloudAddMusicsToListThread, which treats state != 1 as a problem, has no switch like this. I am following the same pattern: a ConfigKey for "listen.switchparam.song_state_check", a lazy read that defaults to true, and a public isSongStateCheckEnabled() accessor. This keeps the check on by default and lets config turn it off.

Because the value is cached in a lazy, a config change only applies on the next process start. That matches the other switches here. CloudAddMusicsToListThread still needs to be updated to consult the accessor before acting on a song's state. When the switch is false, it should probably fall back to the old behaviour and ignore per-song state. A test should check that an absent key means enabled, that a false value skips the state != 1 handling, and that a true value keeps it.